The session-key request code refers to its HTTP and JSON helpers through short, unclear class and method names. Nobody can tell from reading it which library calls build the body, set the Authorization header or send the request. I want it written against the real HTTP client and JSON library APIs, with readable method names. The request, the header and the returned key must stay exactly as they are, so that it is clear what the call does and it is easier to maintain.

Today `fetchSessionKey` wraps the input as a map with one `data` entry and serializes it to JSON. It sends that body in a POST to the auth-sessions endpoint, with an Authorization header built from `ParticleNetwork.projectUUID` and `projectClientID`. The call runs synchronously, and the code reads the response body as a string, parses it as a `Map` and casts the `key` entry to `String`. Every step goes through names like `bt2.e.a`, `g14.a.e`, `e14.a().s(...).a(...).j(...).b()` and `client.b(request).s().a()!!.D()`, so what each step does is unclear. The header call `eb0.b(uuid, clientId, null, 4, null)` is the worst. The extra `null, 4, null` look like default-argument plumbing, and the readable form is just `Credentials.basic(username, password)` with its default charset.

I'll keep the short names as import aliases for the real OkHttp and Gson types: MediaType, Request, Credentials, RequestBody, Gson and OkHttpClient. Then each call site only swaps in the named method. That is less disruptive than renaming every usage, and other files already share the same aliases, like `nn1` for Gson. They have to map the same way everywhere. A few imports elsewhere, such as `qf3`, still need a look. `toMediaType` and `toRequestBody` are companion extensions, so I'll call them inside `run` on the companion. Behaviour should not change. The call still blocks, a null body still fails on `!!`, and a response without a string `key` still throws a cast error, as the doc comment says. A test against a mock server should check several things: that the request is a POST with a UTF-8 JSON content type, that the Basic Authorization header is built from the two project values, and that the body is `{"data":...}`. It should also check that a `key` in the response is returned.